FishingPlatformAllActivity still extends the old common-kit BaseLoadActivity, while the sibling activities and fragments are moving to the app's own base classes. The screen should sit on the shared app base, so the whole module uses one activity hierarchy and the old dependency can go.

This activity currently extends common.kit.ui.activity.BaseLoadActivity. In onPageLoad it registers the platform-class request through addRequestCall under the key "allFishingPlatformClass". Related screens such as MerchantFishPlatformListActivity and FishingClubInfoActivity are being moved onto app.base.ui.activity.BaseActivity2. Leaving this one behind would keep the common-kit activity in use for a single screen. I'll swap the import and the superclass to BaseActivity2. Under that base the request-registration method is addRequestCallToMap, so the call in onPageLoad has to use it, with the same key and callback.

Other code in this class may still call old accessors like loadViewManager(), loadTopViewManager() or containerView(). The merchant activity shows these become getLoadViewManager(), getTopViewManager() and getContainerView(), so I need to look through the rest of the file. I also need to check that onPageLoad is still the hook BaseActivity2 calls. A test should confirm the tabs still build from the class list when the code is 100, and that the request is still cancelled when the activity is destroyed.